The object that loads bundled content, such as tasbih presets, Quran text, occasions, the hisn collection and JSON manifests, and that also gets cleared on a language switch, is reached through a property called `faceStyle`. The name says nothing about what it holds. Callers should reach it under a name that reflects its role as a content cache, so the code reads clearly.

Right now addWatchTasbih in WatchSyncManager gets the component from HrmIslamic and calls faceStyle.loadTasbihPresets(). It takes the first dhikr and casts it to TasbihDhikr, then builds the ConfigTransform for the tasbih store. The same faceStyle object also serves loadQuran, loadOccasions, loadHisn, findTranslation, loadSurahIndex, loadJson and clear, and other classes call those methods. So it is plainly a content cache, and "faceStyle" is a misleading name that probably stuck around from some earlier use.

I'm renaming the property to contentCache and updating every caller rather than adding an alias. An alias would keep two names for the same thing alive. Here the only edit is the call path. The guard on isInitialized, the use of first(), the cast and the update stay as they are. Callers in other files already use the new name: the widget refresher, OccasionRepository, the view models, the audio manifest repository and the language-switch coroutine have all moved with it. A compile catches any miss, and the existing tasbih sync behaviour should stay the same.